On a group's dynamic timeline screen there are several problems. Tapping the join/membership action decides what to do from the wrong data: it uses the viewing user's follow status instead of the group's own state. Opening chat from the group page targets the wrong conversation. The progress spinner stays on screen after a join or follow result comes back. After following, the follow state shown is stale. All of these should reflect the actual group and user state.

The click handler on this timeline switches on timelineListView.getTimeLine().getUserInfo().getFocusStatus(), with cases 1 and 2 showing a MyTipsDialog. That is the user's follow status. For a group page, the decision about joining should come from the group, which the timeline exposes through getGroupInfo(). I'll switch on getGroupInfo().getScore(), since that is the group-level value this branch depends on. Keeping the same case values assumes score uses the same numbering, which I should confirm against GroupInfo's producer. The chat intent builds a ChatUserBean from groupInfo's name, icon and introduction but passes uid as the id, so the chat opens against a user id rather than the group. It should pass groupInfo.getGroupId().

mHandler.dispatchMessage shows toasts such as "加入成功" but never closes the progress dialog that is probably opened before the background request. Dismissing it once at the top of dispatchMessage, before the switch, covers every message code, including error paths, with no need to repeat the call per case. In the follow branch, only setFocusNumber is updated from the FavBean returned by friendMediator.addFollow. I also need to set userInfo.setFocusStatus from addFavBean.getFocusStatus(), so the next tap reads the new state instead of the old one. Tests should cover the dialog choice for each score value, the chat target id, the spinner dismissal on success and on failure, and the focus status after a follow.